On the Vietnam credit-card screen, the binding's lookups for the h1 header, the h3 text and the toolbar take their ids from other libraries' R classes. These can drift from the ids the layout assigns, so binding fails on a missing view. The lookups should match the layout's ids.

ActivityCreditCardVietnamBinding's bind method looks up h1 through com.jkcarino.rtexteditorview.R.id.h1 and h3 through com.jkcarino.rtexteditorview.R.id.h3. It looks up the toolbar through com.midtrans.sdk.scancard.R.id.toolbar. Each lookup goes through ViewBindings.findChildViewById and breaks to missingId if it finds nothing. The comments say the lookup only works while that foreign constant equals the id the layout gives the view. I can't count on a third-party library's R class keeping its values, so I'll have all three lookups use com.belvarel.soco.R.id, which is probably the app's own package. I'm leaving the other lookups alone.

The ids still have to exist in the app's merged R class. I need to check that the layout declares h1, h3 and toolbar under those names. Other bindings probably reference foreign R classes the same way and need the same look. A test should inflate the layout, call bind, and check that it returns without the missing-view exception and that h1, h3 and toolbar are not null.